When a master-data fetch fails or the account is locked, and a retry delay is set, the app freezes until the delay has passed. The screen stops responding, and a long delay risks an "app not responding" error. The waiting should happen without locking up the UI. The progress dialog should close and the alert or result callback should follow once the delay ends. Separately, the "feature not supported in Mobile" response leaves the progress dialog open and never tells the caller's result handler that the fetch did not succeed. That should be fixed too.

Right now onPostExecute, which AsyncTask runs on the UI thread, handles the retry delay with a busy wait. In both the account-locked branch and the generic failure branch, if retryDelay is non-null it loops on `new Date().before(retryDelay)` and calls Thread.sleep(100) each time. Only after that does it dismiss the dialog and either call BaseActivity.displayAlertForUserAccountLocked or show the failure alert / call postExecuteResultHandler.run(false). Sleeping on the main thread stalls input and rendering for the whole delay. That is the freeze.

I want to schedule the follow-up work instead of sleeping. I'll add a small helper that works out the remaining wait as retryDelay's time minus now, or zero when retryDelay is null, clamps it at zero, and posts the action with postDelayed on a Handler created in onPostExecute. That gives the same "wait until retryDelay, then act" behaviour: a null or past delay runs as soon as the looper gets to it, not inline. I'm not running the wait on a background thread and hopping back. A Handler on the current looper is simpler, and the dismissal and alerts must run on the UI thread anyway. The no-argument Handler constructor takes the calling thread's looper, which here is the main one. It is probably deprecated on newer API levels, so passing Looper.getMainLooper() explicitly is worth considering. I also need to check that android.os.Handler is imported.

Moving the bodies into lambdas means every captured local must be effectively final. resultMessage is reassigned to "" when null inside the failure branch, so I'll copy it into a final local and use that in the alert text. sourceName and the handler fields are read from the enclosing instance, so they still work. The dialog dismissal stays wrapped in its try/catch with the same log text. That matters more now: by the time the delayed action runs, the activity may be finishing or the dialog detached. The alert built from activityProvider.getActivity() could also hit a dead activity, and that still needs a look. The locked-out branch still never calls postExecuteResultHandler. I'm leaving that as it is.

The "Currently, this feature is not supported in Mobile…" branch only calls BaseActivity.showCompanyRestrictionMessage. It leaves the progress dialog up and the caller's handler is never notified. I'll dismiss the dialog there, using the same guarded pattern, and then call postExecuteResultHandler.run(false) when a handler is present. That branch has no delay, so it stays synchronous.

Tests, probably with a controllable main looper, should pin down the following. With retryDelay in the future, onPostExecute returns at once, and the dialog is not dismissed and no handler is called until the looper advances past the delay. After that, dismissal happens and either the failure alert shows with fetchFailedMessage plus the detail, or the handler gets false. With retryDelay null or in the past, the action runs on the next looper pass. The locked-out path shows the lockout alert after the delay. The unsupported-feature path dismisses the dialog and reports false straight away.